The app's screens are moving to getting their database, repositories and view models through Koin injection, but nothing starts Koin when the app launches. Injection would then fail at runtime. Koin needs to be started once, early in the app's lifecycle, with those dependencies registered.

Today App.onCreate calls super.onCreate and then sets up only the default SharedPreferences and the FirebaseAnalytics instance, both held in the companion object. Screens that ask Koin for their dependencies would probably crash, because no Koin context exists. The Application's onCreate runs before any activity, and it runs once per process. That makes it the natural place to call startKoin, right after the existing preference and analytics setup. I pass androidContext(this@App) so the database module can reach the application context. Activity context would leak. Calling startKoin in each activity is not an option, because a second start would probably fail.

The modules come from a DiModules object: dbModule, repositoryModule and uiModule. I register all three together so cross-module references resolve. Those module definitions and the screens' injection sites still need writing or checking. A test should check that every module's definitions resolve, for example with Koin's module verification, so a missing binding shows up before runtime.